The app's JSON handling is split across several different wrapper libraries and package names (lib.json, ext.json), with inconsistent class names such as JsonException, JsonMap, JsonList and JsonObject. Every screen and view should instead use the platform's standard org.json classes, so the code base has one consistent JSON API.

In QuestionViewsDynamic, JSONArray and JSONObject are imported from lib.json, and the two try blocks that build and read answer JSON catch lib.json.JsonException. One of them prints the trace and returns null; the other prints the trace and falls through to return the jsonObject. The other files I am moving use the same lib.json wrappers, or ext.json in one case, some with their own spelling of the container names. I am pointing everything at org.json, which Android ships as part of the platform. That is simpler than keeping a custom wrapper alive.

In this file the method calls already match the org.json API, so only the three imports and the two catch clauses change. The null-on-failure and return-jsonObject behaviour stays exactly as it is. Other files need more than imports. putInt becomes put, JsonMap and JsonList become JSONObject and JSONArray, and there are a few related cleanups. I still need to check that no caller relies on anything only the old wrapper offered. A test should confirm that the answers serialize to the same JSON as before.